In the map import screen, the dialog state used while a map's tile folder is copied has a name that calls it "loading", even though what happens then is a copy. The name should describe the copy step so the import flow is easier to follow and maintain.

In ImportMapActivity the dialog states are integer constants: idle, confirm, importing, failed, and one named stateLoading. That last one is used in two places. The first is the createDialog switch, where it hides the path label. The second is where the tile folder path is resolved relative to the .smap's folder and a CopyThread is started with the resulting dialog. So the state really covers copying the tile directory, and "loading" hides that. I'll rename it to stateCopying, keep its value of 1, and update both uses. Nothing else in the switch changes.

Because the integer stays the same, anything that saves or restores the dialog state by number keeps working. I still need to look for other references to the old name, such as CopyThread or other state checks in this class. The constant is private, so references outside the class are unlikely. A test only needs to confirm that the copy dialog still appears and the copy still starts, since behaviour does not change.